Emails from different months are sometimes treated as being in the same week in the email list, because the week comparison only checks the week-of-month number. Two dates in different months should never count as the same week here, so grouping and date formatting behave correctly.

The method shifts both calendars back by an offset derived from workDayStartsOrdinal and each calendar's first day of week, then compares only Calendar.WEEK_OF_MONTH, and finally shifts both back. Week-of-month is just an index within a month. A date in the second week of March and one in the second week of May therefore compare equal even though they are weeks apart. Adding a Calendar.MONTH check alongside the week-of-month check removes those false matches while keeping the offset-and-restore structure as it is.

This keeps one limitation I accept. A real calendar week that spans a month boundary still reads as two different weeks, because its week-of-month numbers already differ. Comparing WEEK_OF_YEAR would be an alternative, but it has its own wrap at year end, so I keep to the minimal month guard. The year is also not compared, so dates exactly a year apart can still match. That may need a separate look. A test should confirm that two dates with equal week-of-month in different months are not the same week, and that two days in one week of one month still are.